The chat and main-screen callbacks are hard to read and maintain. They are typed against opaque single-letter classes such as `l.T`, call LiveData through a method named `b`, and import odd packages like `i.f.b.Intrinsics`. The code should name the real types and methods, with response bodies as OkHttp `ResponseBody`, LiveData as `MutableLiveData` and value updates as `setValue`. Behaviour must not change, so the code is clear to anyone who knows Android.

Right now `SendAttachmentCallback` extends `ResultObserver<l.T>` and takes an `l.T` in `onSuccess`. Every LiveData update goes through `.b(...)`, which is unclear. On failure it clears loading and posts a failed `ResponseStatus` built from the mapped exception's localized message. On success it posts a successful status and calls `loadMessages`. The same pattern runs through `SendMessageCallback`, `ReopenChatCallback`, `EmailValidationCallback` and `ChatViewModel`. Renaming only this file would break compilation, because the getters on `ChatViewModel` return the field type, and `.b` must resolve on whatever that type becomes. I'll move the view model's fields and getters to `MutableLiveData`, type the observers on `okhttp3.ResponseBody` and use `setValue`.

I'm keeping `setValue` rather than switching to `postValue`. I'm assuming `.b` is the synchronous setter, since that matches how these callbacks probably run on the main thread, but I still need to confirm it. `postValue` would change timing and could merge updates that arrive close together. The order of calls stays exactly as it is. A test should check that failure emits `false` loading, then a failed status carrying the localized message. It should also check that success emits a successful status and triggers a reload, so the list clears and loading becomes true.